When a job goes back to the upload queue (for example, one held for Wi‑Fi after a restart), its progress still counts parts that were only in flight. It should count just the parts the server already holds, the same way live progress counts them. Separately, an enqueue call that fails on a bad job must not leave the service treating the previously saved queue as replaced.

`UploadJob.with` currently copies the job's existing `uploadedBytes` unless the caller passes another value. Live progress probably includes bytes of parts still being sent, so a saved job can hold a total larger than what the server holds. The test's half-sent job has 2500 recorded but only part 1's etag. Re-queued, it would show all 2500 bytes sent even though parts 2 and 3 must be sent again. I'll make the default depend on the status. For QUEUED it becomes the sum over `etags` keys of `minOf(partSize, size - (n - 1) * partSize)`, which matches how `UploadApi.publishProgress` is described as counting parts and gives a shorter last part its true length. Other statuses keep the stored value. A job with no server upload has empty etags and sums to 0, which is right. Callers that pass `uploadedBytes` explicitly are unaffected. The test should check that the re-queued half-sent job reports exactly 1000.

In `enqueue`, `loaded = true` runs inside the `change` lambda before the jobs are built. If building fails, for instance a missing field cast throwing `NullPointerException`, the flag is already set. The saved queue is then probably treated as loaded and would be skipped or overwritten. Setting it only after mapping and filtering succeed fixes that. A test should enqueue a malformed job, expect the throw, and confirm `adoptShared` still returns the saved queued job.